Several EventBus calls in the task list adapter use the unclear method names `f()` and `q()` rather than the library's `getDefault()` and `post()`. The "accost new people" and "recommend like" task buttons should post their quick-task event through the standard EventBus API.

In the adapter's click handling, the ACCOST_TASK case posts a ShowQuickTaskEvent(true) before opening MainActivity on tab 0. The RECOMMEND_LIKE case opens LikeYouActivity and then posts the same event. Both use `EventBus.f().q(...)`. The names are unclear, and elsewhere in the project I'm moving every call to `getDefault()`, `post()`, `register()` and `unregister()`. That includes places that mix `getDefault()` with `c()` or `q()`. So I'll rewrite these two calls the same way, which keeps the bus usage consistent and lets the code build against the standard EventBus API.

Behaviour should stay the same, including the order. In ACCOST_TASK the post still happens before MainActivity opens. As the comment there says, the subscriber must already be registered, so this is a plain post, not a sticky one. I leave the ordering alone. A check should confirm that tapping either button still delivers ShowQuickTaskEvent with true to the main screen's subscriber.